Writes through GamingHubDataStore.put fail silently when the DataStore edit throws. The failure happens inside a background coroutine after put has already returned, so we never learn about it. Such failures should be caught and reported to Crashlytics, along with the key and value involved.

Right now put wraps its body in runCatching, but that body only launches a coroutine on Dispatchers.IO. The real work, ghCoreDataStore.edit, runs later inside that coroutine, so any exception it throws escapes the outer runCatching. That exception goes to the coroutine's uncaught-exception path, and we get no record of which key failed. The existing comment even says the outer runCatching covers only starting the coroutine.

I'll put a runCatching inside the launched block around the edit. In onFailure I set a custom key, gh_ds_set, holding the key name and value, then call recordException. Catching at the launch site with a CoroutineExceptionHandler is another option, but an inline wrapper keeps the key and value in scope. The Crashlytics call itself is wrapped in runCatching, so a failure to report cannot crash the IO coroutine. A null value, meaning removal, shows up as "null" in the custom key. The fire-and-forget return behaviour stays as it is. I need to check that FirebaseCrashlytics is imported in this file. A test should force edit to throw and check that the exception is recorded and does not propagate.